Completion at the caret goes wrong in two ways. After a rule that is already finished, such as a closed call or an initializer, the suggestions come from that closed rule. A name followed by a space is still taken as the typed prefix. Both cases should suggest what fits at the caret.

Today getTypedName returns position.text as the typed name whenever it starts with a Java identifier start and is not a keyword. When the caret comes after "x " or "A |", the text of the token before the caret is still a name, so Suggest filters by it even though nothing is being typed. The fix is to check whether that name actually ends at the caret. I read the input stream over the interval from pos - t.length() to pos - 1 and compare it to t; if it differs, as with a space in between, the typed name is "". Reaching the char stream needs a ParserRuleContext's start token, so I pattern-match position.ctx. A non-ParserRuleContext, probably the comment context, keeps the old behaviour.

The context side is handled in getTokenPosition. It walks up out of rules that end before the next token, stops at scope boundaries, and falls back to the old context when no relevant context holds the rule. Its signature gains the scope table, so CallerTypeTest's call has to pass it. Tests should cover "A(x) ==> A(1) |;", "int n = s.|;", a lambda initializer, and "y:A ==>> A |;".